The inverse interpolator wrapper has parameters with meaningless single-letter names (`z`, `f`). Anyone calling `of` or reading `getInterpolation` has to reach for the comments to learn what they mean. Give them descriptive names so the API explains itself, with behaviour unchanged.

Today `of(boolean z, TimeInterpolator)` returns the source interpolator unchanged when `z` is true. Otherwise it wraps the source in an `InverseInterpolator`. `getInterpolation(float f)` returns one minus the source's output for `f`. The logic is fine. The trouble is that `z` hides that true means "use the source as-is", and `f` hides that it is the animation input fraction. The inline comments carry that meaning instead. I'll rename `z` to `useSourceInterpolator` and `f` to `input`, which matches the wording of the `TimeInterpolator` contract.

This is a pure rename, so the branch condition and the mirroring expression stay the same apart from the variable names. I'm leaving the comments as they are, since they still describe the behaviour correctly. Parameter names are not part of the Java call signature, so existing callers need no edits. No new test is needed. An existing check that `of(true, x)` returns `x` and that a source value of 0.25 yields 0.75 should keep passing.